The payment screen has two readability problems. First, the WeChat pay result handler branches on bare numbers: 0 for success, -1 for an unknown error, -2 for a user cancel. A reader has to remember what each number means. Second, the method that builds the WeChat pay request names its parameter `date`, which is misleading because the value is not a date. The code should state its intent directly and use the SDK's own meaning for each result code. This matches the cleanup happening in the other activities. Behaviour must stay exactly the same.

Today, `wxBean` copies fields from a `WxBean` into a `PayReq` and hands the request to `App.mWxApi.sendReq`. The incoming parameter is called `date`. That name is probably a leftover, and every line that reads from it suggests a date object when it is really the prepay bean. I will rename the parameter to `wxBean` to match the method and the type. The method only reads getters, so the rename changes nothing in behaviour.

In the `WechatPayEvent` handler, the switch on `event.code` uses the literals 0, -1 and -2, with short Chinese comments explaining them. The WeChat open SDK already names these values through `BaseResp.ErrCode`: `ERR_OK`, `ERR_COMM` and `ERR_USER_CANCEL`. I will import `BaseResp` and switch on those constants. I am not defining local constants, because the SDK's names are the real source of truth, and other readers will recognise them.

These are compile-time int constants, so they are valid case labels. The existing comment says any other code is ignored, and that stays true. Success still shows the toast, starts `PaySucceedActivity` and finishes. The -1 and -2 branches still only toast and keep the screen open.

One thing needs a check: whether the event's `code` really comes straight from `BaseResp.errCode`. If it does, the SDK constants line up exactly with the values the switch handles. This follows the same pattern as the neighbouring cleanups of magic numbers, such as `MATCH_PARENT`, `RESULT_CANCELED` and the `VERSION_CODES` checks.

A test should post a `WechatPayEvent` with each of the three codes and confirm the toasts and navigation are unchanged. It should also post some other code and confirm that nothing happens.